The message classes in app.taxi (FoundPassenger and its siblings) still import FieldPrinter, FieldInfo, MapNode, MessageUtil, Reader and Writer from the old fields, message and wire packages. They still override readFrom. They need to use the unified package layout and method names so they compile against the shared runtime.

FoundPassenger implements MapNode, but it imports FieldPrinter from fields, FieldInfo, MapNode, MessageUtil and Reader from message, and Writer from wire. It overrides readFrom(Reader, FieldInfo), which just delegates to MessageUtil.readFields. The other message classes are being moved to format, protocol and encoding, and MapNode's read hook is now called mergeFrom. Once they move, this class probably stops compiling: the old packages most likely go away, and the @Override on readFrom no longer matches anything. So I repoint the imports and rename readFrom to mergeFrom. The body stays as it is, because MessageUtil.readFields still does the work.

The same edit repeats in OrderFee, CouponTemplate, UpdateTopUpPaymentMessage and TripSummary. Any remaining caller of readFrom on these classes still needs a look. A round-trip test through mergeFrom should confirm that the decoded fields are unchanged.